The gradient colour routine in ChartUtils is hard to read and review. It keeps the hue, saturation and brightness of each step in variables called f1, f2 and f3, and it spells Euler's number out as a long numeric literal many times over. Anyone tuning the palette has to work out which variable is which channel, and has to check by eye that every copy of the constant is the same. The routine should say what it means, with readable names and a standard constant, and every generated colour must stay exactly as it is now. In the same pass, buildTextAttributes should stop converting the font style on its way into CharAttrs.

The gradient routine reads three entries from ColorPalette.gradientHsv at offset i * 3 and stores them in f1, f2 and f3. It works out log-scaled coefficients f7, f8 and f12 to f14 from seriesCount. It then moves the components according to k and m, either through log curves or, when seriesCount is over 79, through linear steps. Hue is clamped to 0..359, saturation to 0..100 and brightness to 40..90, and the result goes to hsvToColor after dividing by 359 and 100. The clamp comment already calls the three values hue, saturation and value, and the hsvToColor call shows f1, f2 and f3 are those channels. The names just don't say it.

So I rename f1 to hue, f2 to saturation and f3 to brightness everywhere they appear. That covers the early return, both branches of the k test, the clamps and the final call. I leave f7 to f14 alone. They are fitted curve coefficients with no clear meaning, and a guessed name would mislead more than help.

Every natural log here is written as Math.log(x) / Math.log(2.718281828459045D). I change the literal to Math.E, which is the same double, so the results stay bit-for-bit equal. The code seems to invite a simpler step: drop the division and call Math.log(x) directly, since log base e over log(e) is just the natural log. I hold back on that. I'm not sure Math.log(Math.E) comes back as exactly 1.0 on every platform, and these values feed into clamps and a float cast. Even a last-bit difference could nudge a colour, and this task is meant to be readability only. The comment stays, updated to name Math.E.

In buildTextAttributes, fontStyle is currently set from (byte) attr.getFontStyle(). I'm removing that cast. This only compiles, and only leaves behaviour unchanged, if the return type of getFontStyle can be assigned straight to CharAttrs.fontStyle. If getFontStyle returns something wider than the field, removing the cast breaks the build. If the field is wider than a byte, the cast was cutting off values and removing it changes them. I need to check both declarations before I rely on this. No other file is meant to change, so they have to fit as they are.

Edge cases for the gradient: the branch that returns the palette colour untouched, seriesCount exactly 79 against 80 where the code moves from log steps to linear steps, and inputs that push hue below 0, saturation outside 0..100, or brightness outside 40..90. Renaming touches all of these, so a mix-up between two channels in any single spot would be easy to miss.

A test should fix the current output for a spread of inputs. It should cover seriesCount below and above 79, both values of k, a point that takes the unchanged-colour return, and cases that hit each clamp, and it should compare the resulting colours exactly. For text attributes, a test should build a TextAttribute2 with a known font style, including the largest value it can hold, and check that CharAttrs.fontStyle holds the same value.